On the graph screen, the dashed best-fit line and its text label do not line up with the plotted data. The line appears to be placed by timestamp while its label is placed by raw sample index, so on some axis settings the two end up in different places and neither matches the shaded area. Separately, touching the plot picks the wrong sample whenever the graph view does not start at the left edge of its parent. Both the fit line and touch selection should follow the same x positions the data uses.

Right now the best-fit drawing computes x0 and x1 from sStart.getUs() and sEnd.getUs(), so it places the line by microseconds. The annotation is placed at getXplotPosition of xEnd, which is the raw sample index. Those are two different coordinate systems fed into the same getXplotPosition. The area drawing goes through xAxisScale.getXcoordinateForPosition. That is why the line, the label and the area drift apart. The mismatch probably depends on the axis mode, since it only coincides when the axis coordinate happens to equal one of those two values.

The fix I prefer is to run xStart and xEnd through xAxisScale.getXcoordinateForPosition, so the line follows the same x mapping the area uses, and to reuse x1 for the label. That keeps the label pinned to the line's end instead of recomputing its position some other way. I won't pick timestamps or indices for the line itself, because that choice belongs to the axis object. The y side, yStart and yEnd through getYplotPosition, stays as it is.

In the touch handler, e.getX() is already relative to the view, yet the code also subtracts v.getLeft() before taking away mLastXborder. That double-subtracts whenever the view sits at a nonzero left, so it should drop v.getLeft(). The existing clamp to 0..1 still covers touches over the labels. A test should check that the line's end and the label anchor match the area's x for the same sample under both timestamp and non-timestamp axes. It should also check that a touch at a given x picks the same sample whether the view's left offset is zero or not.